Mapper queries in the API services return rows as maps, for example camel-cased result rows. Each service then copies those values into its response or request VOs field by field by hand. That work is repetitive and easy to get wrong. We want one shared way to turn a query row map into a VO, so the services can build their VOs straight from the query result.

BeanUtil already extends Spring's BeanUtils. It has a copyProperties variant that converts same-named fields of different types between beans. It has nothing for the case where the source is a Map<String, Object> from a mapper. Services such as the manager, trigger and front services need exactly that for CheckinVo, EmployeeResVo, CheckoutDto and PogCheckinReqVo. I'll add a static generic helper. It instantiates the target class with the inherited instantiateClass, wraps the map in MutablePropertyValues, and applies it through a BeanWrapper from PropertyAccessorFactory. I'll pass ignoreUnknown and ignoreInvalid as true, so keys without a writable property are skipped and do not throw. One query row can then feed several VOs, as FrontServiceImpl does with the same checkin map.

I'm relying on the BeanWrapper's built-in type conversion instead of extending the existing copyProperties logic, which works bean to bean. Keys must already match property names, so the query has to return camel-cased keys. A null map is the caller's job; the services check for null first. Tests should pin down that matching keys are set, that unknown keys are ignored, and that a value with a differing type is converted.